The matching-line generator for counting questions no longer matches the shared gdx utility and widget APIs it uses. The layout classes and the list, array and random helpers have new names, and sibling generators such as Counting018, Counting019 and Word016 are being moved to them, so this generator needs the same treatment. Bring it onto the current names for adding children to layouts and for sampling, building ranges and shuffling lists. Its behaviour must not change: it should still pick three distinct numbers from 1 to 10 and give the two columns independently shuffled orders.

Right now this generator builds its number cells and columns by calling addView on a FrameLayout, on the content and container entities, and on the vertical layout vsl. In generateParams it draws numbers with ListUtil.pick over ListUtil.between(1, 10, true), builds indices 0 through 2 with ListUtil.between(0, 2, true), and shuffles srcOrder and destOrder with ListUtil.shuffle. The sibling generators being migrated alongside it use addChild, ListUtil.sample, ListUtil.range with an inclusive flag, and ArrayUtil.shuffle. That points to a rename in the shared library, so the old calls here probably stop resolving.

I want to keep this a mechanical rename with no change in behaviour. Every addView call in this file becomes addChild: in createNumberLayout, in the source column loop, and in the destination column loop, including the call that places the result of createNumberLayout into destLayout. pick becomes sample, and between with an inclusive third argument becomes range with the same arguments. The two shuffles move to ArrayUtil.shuffle, which needs an ArrayUtil import next to the existing ListUtil import. I am not switching to Collections.shuffle or a hand-written sampler, even though java.util is already imported. The other generators go through the shared helpers, and the library probably seeds or controls its own randomness, so bypassing it could make question generation harder to reproduce.

The edge cases are about preserving meaning across the renames. range(1, 10, true) has to stay inclusive of 10, because each number is later used as numbers.get(i) - 1 to index numberAssets. An exclusive upper bound would silently drop 10 from the pool, and an off-by-one the other way would index past the array. range(0, 2, true) likewise has to produce exactly three indices, 0, 1 and 2. I also assume sample still returns distinct elements and ArrayUtil.shuffle still shuffles the List in place, since both srcOrder and destOrder are used straight after the call. That is worth a quick check in the utility class. The redundant Collections.copy calls after addAll do nothing, and I am leaving them alone, because this work is about API names and not cleanup.

Other generators outside this batch probably still call addView, pick, between or ListUtil.shuffle. A project-wide search for those names is needed so the build is not left half-migrated. I should also confirm whether layouts other than the ones touched here, such as VerticalLayout, still expose addView at all, before assuming every call site must change.

A test should run generateParams many times and check three things. numbers holds three distinct values, each between 1 and 10 inclusive, and 10 appears in some run. srcOrder and destOrder are each a permutation of 0, 1 and 2. Across many runs the two orders are not always equal. A layout-building test should then check that each source container ends up with its content and holder as children, and that each destination vsl holds a holder and a destLayout wrapping the number layout.